The buy-number start screen's loading placeholder still calls the old circular progress indicator entry point. The design system now exposes a different one with a changed parameter list. Point this screen at the current indicator so it compiles and keeps showing the default spinner.

Today the start screen's singleton lambda calls CircularProgressIndicatorKt.CircularProgressIndicator with two nulls, 0.0F, the composer, 0 and a default mask of 31. The comment says that mask covers five parameters, but only three values are passed, so the mask and the arguments already disagree. The design-system indicator now lives on a different holder and takes one more leading nullable argument. That gives four defaultable values: three nulls and a float. For those, 15 is the mask that defaults all four bits. I'll pass 15 rather than keep 31 so no stray bit is set past the real parameter count, and I'll fix the comment to match. The float is just a placeholder, since its bit is set.

The same call sits in many other preview and loading lambdas, including the delivery, roaming, order, address and price-plan screens. All of them need the same import and argument change, or the build breaks. A preview or screenshot check should confirm the default indicator still renders on each screen.